The 24h change rank panel does not compile against the current shared code. It calls RxJava through short, unclear names (`io.reactivex.n`, `schedulers.a.b()`) in place of the public `Observable` and `Schedulers` API. It reads the adapter's `dataList` as a property, which the adapter no longer offers that way. Its payload-binding override no longer matches the base holder's signature, which now takes nullable payload entries. The panel should build again and keep working as before: the countdown ticks each second, and polling refreshes real-time coin data.

Today the panel runs its countdown with `io.reactivex.n.interval(0L, 1000L, MILLISECONDS)` subscribed on `io.reactivex.schedulers.a.b()`. It reads `adapter.dataList` in three places: the `resumePolling` guard, the empty check before a poll tick, and the comma-joined asset list sent to `fetchCoinRealTimeDataList`. Its holder overrides `onBindPayloads(data: List<Any>)`. Each of these references names or signatures that the shared code no longer matches. The sibling ranking fragment, the K-line controller and the spot-grid fragment need the same fixes, so the root cause sits in shared APIs, not in this panel's logic.

I'll switch to `io.reactivex.Observable.interval` with `Schedulers.io()`, which keeps the same interval arguments and the same background scheduler. I'll replace the property reads with `adapter.getDataList()`. I'll widen the override parameter to `List<Any?>`. I'm not restructuring the countdown or the polling. The rest of the chain is unchanged: `observeOn(mainThread)`, `bindUntilEvent(DESTROY)`, and the elapsed-to-remaining millisecond map. So behaviour stays the same, and keeping the edit mechanical keeps it reviewable next to the sibling files.

One edge case is the widened payload list. The body treats each entry as the map written in `getChangePayload`. A null entry must not be cast blindly, so I need to check how the existing cast or filter behaves once entries can be null. Polling still stops on an empty list and still requires `fragment.isResumed`. A test should check that the countdown emits decreasing remaining times one second apart. It should also check that `resumePolling` stops polling when the fragment is paused or the list is empty, and that the request joins assets from `getDataList()` in order.